Row display types for list adapters are set as bare integers like 1, 4, 5, 8 and 15 in many screens, and the button type is a bare 1. Readers can't tell what a number means without opening the adapter, and a typo silently yields a row with no view holder. Every screen and adapter should refer to these types by name from one shared place.

In ProfileBlock, each blocked user row gets display type 8 and the hint label from addHint gets 15. AdapterListUser maps 8 to PidioViewHolder3 on the adapter_user_1 layout and 15 to the text row. A null entry becomes the loader type 4. Any value other than 4, 5, 6, 7, 8 or 15 makes onCreateViewHolder return null. The mapping only works if every caller picks the same magic number the adapter expects, and comments like "display type 15" exist just to explain them. The fix is to name these values once in LibSetting and use the names on both sides: TYPE_SHOW_USER3, TYPE_SHOW_TEXT, TYPE_SHOW_LOADER, TYPE_SHOW_BUTTON, TYPE_SHOW_PIDIO and so on. The button type becomes CacheUser.CacheButton.BTN_INVITE_USER.

I am not moving to an enum. The values go straight into getItemViewType, which needs ints, so int constants change nothing at runtime as long as they keep their current numbers. In this file that means importing LibSetting, swapping the two literals and trimming the comment that cites 15. ProfileSearch, AdapterListUser, CacheActivity, player and branch get the same treatment. The remaining literal uses in other files still need a sweep. A test should check that each constant keeps its old value (8, 15, 4, 5, 1) and that a reloaded block list still starts with the hint row, followed by user rows.